Reading or writing a tag's memory by EPC on the Newland URM300V2 (and URM500) does not act on the intended tag. The select filter ends up keyed to the caller's memory offset and not to where the EPC actually sits. Reading and writing by EPC should reliably target the tag whose EPC was given, whatever bank or offset is being accessed.

In the two by-EPC methods, the single select entry in pMultiSel is built with memoryBank 1 (EPC). Its lenBits is the EPC's hex length times four, and its data is the EPC bytes. Its addrBits, however, is set to the method's addr parameter, which is the read/write offset in the target bank. So a call like reading TID at offset 0 matches EPC-bank bits starting at 0. That region holds the CRC and PC words, not the EPC, so the wrong tag or no tag gets selected. The EPC proper starts after those two words, at bit 32. The select start address should therefore always be 32, independent of addr, while addr keeps serving as the data offset for the actual access.

NewlandURM500 has the same flaw, using offset as addrBits, and needs the same fix. A test should read TID by EPC at offset 0, then write user memory and read it back. This confirms that selection works when the offset is 0 and that the written words land while the untouched ones stay.